Our Robolectric screen tests click views by calling performClick directly. That succeeds even when the view is hidden, off screen or zero-sized, which a real user could never tap. So tests pass for flows that are broken on device. Taps in tests should fail loudly whenever the target couldn't really be touched.

Right now the text-based click helper in Screen walks up from the found view to the nearest ancestor with click listeners and calls performClick on it. Many tests elsewhere call performClick themselves. performClick ignores visibility and size, so a button inside a GONE container, or a row that never got laid out, still fires its listener. I want one entry point that acts like a finger. It first idles the main looper so pending layout and posts run. Then it requires isShown plus nonzero width and height, and only after that calls performClick.

When the check fails, the error names the view's class, its resource entry name if it has an id, its size, and "(not shown)" when that applies, so the broken test is easy to find. The existing helper routes through this same entry point, and every direct performClick in the tests switches to Screen.tap, including dialog buttons and RecyclerView children. Some of those tests lay out lists by hand with fixed dimensions, and those setups probably still produce real sizes.